The online exhibition page has three problems. Links to other websites open inside the app's web view, not in the browser. When the network comes back, the page jumps back to its start address, so the user loses their place. A payment result from the course page is lost if the online page did not exist yet when it was posted. The result should show up there as soon as the online page opens, without the page breaking. The app's own pages should still load in place, and other sites should open in the browser.

Today the web view fragment's connectivity receiver loads the start URL again on reconnect. The existing test pins this by expecting the last loaded URL to be the index page. This throws away wherever the user had navigated. I want the current page reloaded in place, so the test should count reload invocations (exactly one) instead. The initial sticky connectivity broadcast should not count as a reconnect.

For links, I want to load in place only URLs that start with the app's own server base, which comes from UrlContainer's base host. Anything else apart from weixin:// links goes to an ACTION_VIEW intent. WebViewActivity's client currently keeps every http and https link in the view, and the fragment's client probably does too. Both need the same rule. Widening to "same scheme" would not separate the app's pages from other sites. The test should assert that shouldOverrideUrlLoading returns false for the app's course page and true for an outside site, and that the next started activity carries that outside URL.

The pay result is the trickiest part. The fragment registers with EventBus in onCreate, before the web view is built. A sticky event posted earlier therefore arrives while mWebView is still null. MBHOnlineFragment.setTittle also dereferences webViewFragment.mWebView with no check. I will move registration to after the web view is built and the first URL is loaded. I will also unregister when the view is destroyed, not on detach, so that returning to the page re-registers. setTittle should return early if the fragment or its web view is not ready yet. Keeping the URL in the fragment arguments with a public no-arg constructor lets the fragment be recreated. Hosting the title and web fragments through the child fragment manager ties them to the online fragment's lifecycle.

The new test pays on the course page via the mbh bridge's wxPay. No WeChat is installed there, so the callback is the "未安装微信" result with code -1 and the order's callbackData. The test then goes back, opens the online page, and asserts that its last loaded URL is the AppPayCallback javascript carrying that payload.